When a user switches to the fans tab of the contacts screen (reached from the message center's notice icon), the page-visit log does not record it as the fans page. It should be recorded with the target name "联系人（粉丝）", so that analytics attribute time spent on the fans list to the right page and not to another tab or to nothing.

The contacts screen holds its lists in `vpHolder`, with friends, fans and follows as the tabs. The existing test already relies on all three listing the same user. Index 1 is the fans tab. When the selected page changes, the screen should add a node to `LogRecorder.INSTANCE` naming the page now shown. For index 1 the last node's `getTarget_name()` should be "联系人（粉丝）". It probably is not. Either the page-change handling maps the index to the wrong name, or it records nothing for that tab. I still need to read the page-change listener in `ContactsActivity` to find which. I'll fix the mapping there rather than patch the name at the recorder, so every tab keeps its own label.

For the test, I sign in a fresh user, "13900008401", and open the message tab. I click `iv_notice_news` on the `messageCenterFragment` and follow to `ContactsActivity`. Then I switch to index 1 with `setCurrentItem(1, false)`. A non-smooth switch should fire the page selection at once, so the test needs no await. `LogRecorder` probably has no public way to read its list, so the test reads the private `nodes` field with `ReflectionHelpers`. It checks only the last entry, because earlier navigation also adds nodes. The test should pin the exact text, full-width parentheses included, since a close variant would still split the analytics.